Delete-style mutation selections, such as DeleteCommentMutationSelections, still build their root field through a project-local helper in util.AdapterUtils. They should be expressed with Apollo's own compiled selection API, so they no longer depend on that utility and look like standard Apollo-compiled selections.

Today `__root` calls `AdapterUtils.fieldWithArgument`, passing an unbuilt `CompiledArgument.Builder` for `id` (bound to `CompiledVariable("id")`) and an unbuilt `CompiledField.Builder` for `commentDelete` typed `GraphQLString.type`. The helper probably builds the argument, attaches it to the field, builds the field and wraps it in a list. That hides a trivial step behind a custom utility and ties the generated selections to `util`. Apollo's builder already covers it. I can build the argument, pass it in a list to `.arguments(...)` on the field builder, build the field and wrap it in `listOf`. After that the `AdapterUtils` import can go.

This field has no sub-selections because it returns a nullable String, so nothing else needs attaching. For siblings whose field does have a nested selection list, that list still has to reach the field through `.selections(...)`, and each of them needs a check. The related selection files that use `AdapterUtils` change the same way, and some also move from the old `compiled.*` imports to Apollo's types. A test should pin down the result: `__root` holds a single `commentDelete` field of `GraphQLString.type`, with exactly one argument `id` bound to variable `id` and no sub-selections.